The staff fees listing screen does not build: it imports the shared utilities class from a package the project no longer has, and it scrolls the month row with an unclear method on its layout manager. It needs to compile again and keep the current month in view when the screen opens.

Right now this activity imports `util.AppUtils`, but the shared utilities class is now reached through `app.sync.AppUtilsutil`, so the import no longer resolves. Other screens that imported `util.AppUtils` need the same fix. The ones importing `sync.AppUtils` and `common.AppUtils` get their own `app.sync` names. I'm not inventing a fresh name per file, so this activity stays consistent with its siblings.

The month row loop marks the current month selected. It then calls `rowLayoutManager.y1(...)` with index `i == 0 ? i : (i - 1)`. I don't know what `y1` means, and the comment makes the intent plain: scroll so the previous month stays in view, with January at index 0 as the exception. The standard `scrollToPosition` does exactly that, so I'll use it and keep the index expression as it is. A test should check that a mid-year current month scrolls to index i−1 and January scrolls to 0.